Two crashes in MarketSymbolManager need fixing. When a symbol change comes in and no callback is registered, the code throws a NullPointerException. Calling getSymbolQuote with a null symbol ID logs an error but then goes on and can crash. Both cases should be handled quietly instead of failing.

In the block that handles a symbol change, when blChangeSymbol is true, the code calls onSymbolChanged and then callback.onSymbolChange without checking callback. The existing comment already says notifyCallbacks does guard against a null callback, so a missing listener here is a real possibility. I'll use the same null check at this call site. That keeps onSymbolChanged running every time and skips only the listener notification. I won't make a no-op callback the default, because that would change how the object is built and every other place that uses callback.

In getSymbolQuote, a null strSymID is logged through DebugLog.error and then passed straight into the synchronized lookup on symbols. Whether that lookup throws depends on the map type. The method already returns SymbolInfo, so returning null right after the log is the simplest fix, and callers probably already handle null for unknown symbols. Tests should cover two cases: a symbol change with no callback should still run onSymbolChanged without throwing, and getSymbolQuote(null) should return null.